When native ads are loaded into the English clubs list, each ad cell takes the place of a club, so a club whose index falls on an ad slot never appears and cannot be opened. Every club should be shown and tappable, with the ads placed between clubs.

Right now `onBindViewHolder` uses the adapter position directly as the index into `clubs`, and `getItemCount` returns `clubs.size()`. The view type already puts an ad at position 3, so with four clubs the fourth one is hidden behind the ad. The list never grows to make room, and the indexing never accounts for ads that come earlier in the list. I want to fix this by mapping positions rather than changing where ads go. The club index becomes `position - (position + 2) / 6` and the count becomes `clubs.size() + (clubs.size() + 1) / 5`. Both apply only when `bannerAds` is non-null. Before ads load, no ad slots are counted and positions map straight to clubs.

The same defect exists in `UniversiteRecyclerAdapter` and `EntrepriseAdapter`, so they need the same mapping and count. For the tests, I would use five clubs with an ad loaded. They should check that the adapter reports six items, that positions 0, 1, 2, 4 and 5 show A through E in order, and that clicking position 4 opens the detail screen for D, which confirms the offset is used on click as well.